A directory (GAL) contact that is imported with a phone number still has its contact row saying it has no number. Because of this, the row's call icon and the popup's Callback item never appear for it. Stored numbers should be reflected on the contact so these call actions work.

In GalContactImporter, addPhone fills in the phone data row: the formatted number, the dial string in data4, and the Phone mimetype. It then calls formatterProvider.save() and ignores whatever save returns. Nothing updates the contact row itself, so its has_phone_number flag stays unset. The contacts page reads that flag to decide whether to show the call icon and the Callback item in the popup, so imported directory contacts lose both.

My plan is to set the flag only when save() reports success, using a helper in ContactProviderUtils keyed by rawContactId. That way a failed insert does not claim a number that was never stored. The alternatives are working the flag out at query time or setting it before saving, but both are more invasive or less accurate. One thing still needs a look: whether that helper really targets the right row by this id.

For tests, a directory search result stored with a number should have has_phone_number = 1. Separately, a screen test should check that Callback is offered and that it opens the contact view. That path also needs SwapFragment 9 registered in AncillaryActivity, and the test setup has to reset ContactsFragment's search key so one test's search does not leak into another.